The consent request screen's date picker caps every field at today. That includes the expiry date, even though its default is 100 years ahead. Users cannot pick or adjust a future expiry through the picker. The expiry picker should allow future dates. The from and to dates should still be limited to today.

Right now the date-picker dialog builder sets `alertDialog.datePicker.maxDate = System.currentTimeMillis()` for every field it opens, and the comment near the expiry setup even says the expiry picker is "still capped at today". That clashes with the default we put into `tvExpiryDate`, which comes from `DateUtils.getDateAfterYears(100)`. The pre-filled value sits past the picker's own limit, so a user who opens the picker can only move the expiry into the past or to today. For a consent expiry that makes no sense.

The smallest fix is to skip the maxDate cap when `fieldName` is "expiryDate" and keep it for the from and to fields. I also need to rewrite the comment near the expiry setup so it says this field is not capped. This relies on the caller passing exactly "expiryDate" as the field name for the expiry field. I still need to check the call site for that. A test should open the expiry picker and confirm a future date can be chosen, and confirm the from and to pickers still reject dates after today.